The article reading test only checks that ordinary paragraphs appear while scrolling. Nothing verifies that a quote with more than one paragraph shows all of it. Coverage is wanted so a quote that drops or mangles its second paragraph fails the test.

Today the test opens article "ar-1" and waits for the lead text. It then scrolls `lqrArticleContent` by 30 pixels per settle round until "Good summary of the week." appears. Along the way it records in a one-slot boolean array whether "Bond yields fell." was ever on screen. Quotes are never looked at. The fixture probably contains a quote made of "Nobody expected this." and "Traders cheered.", and I still need to confirm that. A quote split into two paragraphs could lose its second paragraph without any test noticing.

I am widening the array to two slots, one for the paragraph and one for the quote. Both are sampled on each scroll step, because the RecyclerView recycles views and a single check after the last scroll could miss content that has already scrolled away. The quote check uses a predicate over the shown text. The match is a regex with `\s+` between the two sentences, so it accepts a newline or spaces as the paragraph break. It still requires both sentences to sit in the same view, in order. I still need to check that `Jobs.text` accepts such a predicate. The new assertion gets a message so a failure is easy to read.